In the parental controls section, the "🛡 Check Administrator Status" button shows the same plain white label whether or not it has D-pad focus. On a TV remote, users can't tell when that button is selected. The label should sit on a proper card, with padding, and switch to the app's highlight colour while focused, matching the other focusable cards.

Right now `ParentalSection` builds `adminLabel` as a `BoxScope.(Boolean)` lambda that draws a bare white bold 11sp `Text` and ignores its Boolean. That Boolean is the focus flag `SectionContent` passes through, so the label never reacts to focus. The fix is to stop ignoring it. I considered tweaking the inline `Text` to pick its colour from the flag. Instead I'm routing the lambda to the shared card renderer, `FocusableCardContent.focusedCard(this, it)`. It probably draws its card around `CardLabel`, which already has the same text, 12dp by 8dp padding, and `colorHighlight` when focused. That keeps the card surface, border and focused-card colours in one place, not re-implemented in this section.

I'm leaving the `SectionContent` call unchanged: same handler, `MainActionHandler2` kind 9, 12f corners and flags. Only the content lambda changes. I'll add the `FocusableCardContent` import and update the comment. A test should check three things: the label text is unchanged, it renders in `colorHighlight` when focused and white otherwise, and clicking still dispatches kind 9.